A zone whose temperature KPI is configured in Fahrenheit should score temperature readings exactly as the same zone configured in Celsius. Today, converted bounds such as 64.4 °F can come out as 18.000000000000004 rather than 18, which can make readings on a band edge score differently.

Today calculateTempScore reads the unit from the kpiValue facets of the temperature KPI and converts the min and max bounds to Celsius with EasyHealthyBuildingUtils.getCelsiusValue on every call. It then compares the Celsius reading against those bounds, widened by one degree per band. Because the conversion is floating-point, 64.4 °F becomes 18.000000000000004. A reading sitting exactly on a band edge can therefore drop into the lower band. I plan to round both converted bounds to 1/1000 rather than compare with a tolerance at each band check. Rounding fixes the bounds once, and the band arithmetic stays as it is.

The comment in calculateTempScore should explain the rounding with that example. For the test, I build a zone with a 64.4–69.8 °F range and set the Fahrenheit unit on kpiValue, which is 18–21 °C. I pass in the Celsius equivalents of 75 °F and 70.5 °F and expect scores of 3 and 7, the same as a Celsius zone with 18–21 would give.